The view-binding classes, including the one for LocationSelectActivity, use a helper class called `a_2` with methods `a` and `b` to look up views. These names are unclear and make the bindings hard to read. They should use ButterKnife's public, descriptively named utility methods instead.

Right now LocationSelectActivity_ViewBinding imports `butterknife.a.a_2`. It assigns `locationRecyclerView` and `closeButton` through `a_2.b(source, id, description, Class)`. The names `a_2`, `a` and `b` say nothing about what the calls do. From how they are used, `b` is probably a required, typed lookup and `a` an untyped required lookup. I am switching the import to `butterknife.internal.Utils`. Every `b` call becomes `Utils.findRequiredViewAsType`, keeping the same source, resource id, field description string and target class. The `a` calls in other bindings become `Utils.findRequiredView`.

This change has to cover every `_ViewBinding` class at once. DateRangeSelectActivity, SeatSelectListActivity, EventViewFragment, CredentialsActivity and probably others all import `a_2`. I still need to check whether anything else depends on `a_2`. A check should confirm that each binding still compiles, binds its fields to the correct ids, and fails with the same field description when a view is missing.